In the history card list, rows whose card can no longer be found locally are left showing whatever a recycled view last held: the previous card's name, date, position, company, picture and even its click and delete actions. Deleting cards is also unreliable. When a delete finishes, the wrong row can be removed, especially after earlier deletions have shifted the list or the row has scrolled away. Missing-card rows should appear blank and inert, and a finished deletion should remove exactly the card that was deleted.

In onBindViewHolder, when uiFindCardById returns null for an item's cardid, the method returns at once. A recycled ViewHolder therefore keeps the old logo, the name, date, position and company text, and the delete and view click listeners from another card. Tapping that row could act on a different card. The fix is to reset everything explicitly in that branch. I cancel any pending ImageLoader display task on the logo so a late load can't repaint it, set its drawable to null, clear the four text views, and null out both listeners.

In the delete task, onTaskFinished calls onItemLeftMove(holder.getAdapterPosition()). That position belongs to whatever the holder is bound to at the moment the task finishes. If the holder has been recycled for another row, it points at the wrong item. If the holder is detached, it is NO_POSITION, which removeByIndex would mishandle. The task already holds the DataItemDetail it deleted, so I look that item up by reference in mRelateCardData and remove it at the index I find. I skip removal when it is no longer present. Identity comparison fits here because the task holds the same object instance from the list. Equality by cardid would also work, but it assumes uniqueness I haven't checked. The full-range notifyItemRangeChanged that follows stays as it is.

A test should bind a holder to a real card, then rebind it to an item whose card is missing, and assert the texts and logo are empty and the clicks do nothing. A second test should delete two items back to back, or recycle the holder before a delete completes, and confirm the right item leaves the list. If the item is already gone, it should also confirm the list is left untouched.